Several list and click handlers across the activities still use the placeholder parameter names arg0, arg1 and arg2. This makes the row-reading code hard to follow. The clicked row's view, and in some places the clicked position or view, should have descriptive names. Behaviour must not change.

In ClassifyTreeActivity, the long-click listener on getListView() takes the clicked row as arg1. It calls findViewById on arg1 to get the classifyText and textHide TextViews, then reads their text. A reader has to know the AdapterView callback signature to see that arg1 is the row view. I will rename that one parameter to view and update both lookups. arg0, arg2 and arg3 stay as they are, so the change remains a pure rename.

The same pattern runs through other activities. AgencyActivity and its longClickEvent helper get the same rename. FilterRequestActivity's item click does too. FuserActivity's position parameter gets a clearer name. The onClick handlers in the listed activities switch to v. No logic changes: the "000" hint row and empty-id rows are still ignored, and the return values stay the same. A compile plus a quick long-press check on a row is enough to confirm the name and id are still read.